The face-result screen starts its cartoon-image requests for the MALE and FEMALE face types on a dispatcher referenced through an opaque, unreadable name. Readers can't tell which thread does that network work. The work should visibly run on the standard kotlinx I/O dispatcher, consistent with the rest of the codebase.

In FenriZaResultFragment, the branch on face type calls reqFacePic directly for one case. For MALE and FEMALE it launches a coroutine on O00O00O0.oooOOOo0.ooOo0o0O.oOOoooO0 to run reqCartoonPic, with or without the id. Elsewhere in the project the same ooOo0o0O.oOOoooO0 reference is being replaced by Dispatchers.IO, and ooOo0o0O.oooOOOo0 by Dispatchers.Default. So the oOOoooO0 member here probably stands for the IO dispatcher. Swapping in Dispatchers.IO should keep the threading the same while making the intent readable.

This file uses the fully qualified kotlinx.coroutines.Dispatchers.IO inline rather than an import. That keeps the edit to the two launch calls and avoids touching the import block, which I still need to check for other uses of the old name. Nothing else in the branch changes: the reqFacePic path and the else branch keep their behavior. Whatever reqCartoonPic does afterwards may update UI, so I should confirm it doesn't touch views directly from the IO thread. A test should check that reqCartoonPic for both genders runs off the main thread.